When several order-level offers qualify, the order ends up listing all of them, not only the one that actually gives the discount. Also, reloading special prices leaves entries from earlier loads behind. Only the winning offer should appear, and special prices should match what is currently active.

In the best-offer selection, offers of type 1 and 6 are compared and enabledOffer ends up holding the one with the strictly lowest total. parseValues adds every offer whose tier applies into OrderOffers. So the losing candidates stay attached to the order even though they don't change the cost. After the comparison loop, I'll walk offers again and call dropOffer(title) for every type 1 or 6 offer that isn't enabledOffer. When nothing beats the original cost, enabledOffer is probably null, and then every candidate gets dropped, which is what I want. I still need to check that dropOffer does nothing when the title isn't present.

specialPrices() adds active type 4 offers into special_prices but never clears the map first. A second call therefore keeps stale or expired prices. Clearing the map at the start also covers the early return when no offers exist.

Tests should pin down that only the winner remains in OrderOffers, and that an expired special price disappears after a reload.